On the day-budget screen, if I type an amount and then clear the field, tapping confirm still accepts the old amount and closes the screen. An empty budget should be refused, just like one below 100. Also, hiding the keyboard sometimes shows it instead.

Today `onTextChanged` handles an empty field only by showing the grey suggestion hint. It never touches `dayBudgetText`, so the last typed value stays there. If the user types 500 and then deletes it, confirm checks the stale "500" and finishes the activity. I'll set `dayBudgetText` to "0" when the field is empty. Confirm already rejects amounts below 100, so an empty field is refused without adding a separate empty check to the confirm path. I'll also update the comment so it says this. The test should type 80 and confirm (activity stays open), then type 500, clear the field, and confirm again, and assert the activity is still not finishing.

The keyboard helper calls `toggleSoftInput`. That flips the keyboard's state, so when the keyboard is already hidden it can pop back up. Calling `hideSoftInputFromWindow` with `et_bargain_money`'s window token only ever hides it, which is what the helper is meant to do.